The recompose lambdas for our composables, such as the 1RM onboarding detail lambda, still import the Compose runtime's Composer and RecomposeScopeImplKt directly. We are moving these call sites onto the project's own composer type and change-flag helper. The goal is one consistent abstraction across screens. Behaviour must not change: the same content call still gets the same forced-recompose flags.

Today Onboarding1RMDetailLambda casts its first invoke argument to the runtime Composer. It computes the changed mask by passing the stored flags with bit 1 set through RecomposeScopeImplKt.updateChangedFlags, then calls Onboarding1RMDetailKt.content with the state, function, composer and mask. Both switch branches do exactly the same thing. The migration means casting to UiComposer instead and computing the mask with ComposeUtils.updateChangedFlags(this.flags | 1). After that, the two androidx imports are unused and can go. I'm keeping the redundant switch and the dead getClass null check on the Integer argument as they are. Restructuring them isn't part of this migration and would widen the review.

This has to happen across every sibling lambda at once: ActionRow, SwapWorkout, StreakHexagon, CustomDurationItem, OnboardingContent and so on. Some of those also move Modifier to Modifier2, and OnboardingChatLambda casts to CompositionComposer rather than UiComposer. So I need to check that Onboarding1RMDetailKt.content now accepts UiComposer; otherwise the cast or the call won't compile. A test should pin that ComposeUtils.updateChangedFlags yields the same mask as before for flags | 1. It should also check that both kinds still render content identically.